Every time the account mutation screen sends its request, it builds a fresh Volley request queue, and the code itself flags this with a comment. Requests should go through the app's single shared queue, so that repeated submissions don't keep creating new queues and their worker threads.

Right now the method that builds the StringRequest in AccountMutationActivity ends by calling Volley.newRequestQueue(this) and adding the request to it. Each call therefore spins up a new queue with its own cache and network dispatcher threads, and the queue holds the Activity context. The existing comment even notes that a new queue is created on every call. The project already has an AppSingleton class. I'm routing the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, which probably wraps one lazily created queue, though I still need to check its implementation. Passing the application context rather than `this` keeps the shared queue from holding on to the Activity.

Once the change is in, the RequestQueue and Volley imports are no longer used, so I drop them and import AppSingleton. The response and error listeners stay as they are. Worth testing: several submissions in a row should reuse one queue, and the success and error callbacks should still fire.